The command-line configurator reports success even when a console or silent run fails. Scripts and callers cannot tell whether anything was configured. Failed console and silent runs should end with exit code 3. A user who leaves with EXIT, or whose input runs out, should still count as success. Agent codes given in full or in upper case, such as KXX, should find the same instances as xx.

Today `main` calls `runConsole` and `runSilent` and throws away their boolean results. A failed run therefore falls through to a normal exit. `runConsole` also returns false when `handleInstances` throws `CmdLineException`, which is the EXIT and end-of-input path, so I can't just honour the result as it stands. I'll track a `done` flag in `main` and call `System.exit(3)` when it is false. I'll make the `CmdLineException` catch in `runConsole` return true, and update the `handleInstances` javadoc so it says that exception means the user quit. `handleInstances` only logs `DeploymentDescriptorException` and `FileNotFoundException` and then carries on as if an instance were chosen. I'll rethrow both so the console run fails and the exit code shows it.

The descriptor file name is built from the raw agent argument, while the constructor uses its last two letters in lower case. I'll normalise the agent the same way before formatting `DD_FILE`. In AgentNode, when the config file and the upper-case config file resolve to one path, `ln -fs` would link the file onto itself. I'll compare canonical paths and skip the link in that case.

Tests should pin exit code 3 for a missing descriptor and for a missing silent input file. Console EXIT and end of input should return true with nothing written. A run with agent "KXX" should write the same file as xx.